The shared helper class in the util package is named `D`, a one-letter name that says nothing about what it holds. It provides avatar path resolution, invite share parameters, age and constellation from a birthday, and probably more. Call sites such as `D.getAvatarPath(...)` and `D.getInviteShareParam(...)` are hard to read, and the class is hard to find when searching. The class should get a descriptive name that marks it as the general-purpose utility holder. Every caller across the activities should refer to it by that name, and app behaviour must stay exactly the same.

In this activity the util class `D` is used in two places. The first is the invite-CP dialog, where `D.getAvatarPath` receives the avatar flag, avatar URL and default header from the chosen member. The second is the two share buttons, which build their arguments with `D.getInviteShareParam(memberDetails.getId())` and call `doShare` with 0 or 2. Nothing is wrong with the logic. The trouble is the name. `D` tells a reader nothing, and it turns up in many activities (search, invite friend, matching, apply, manifesto) for unrelated jobs such as avatars, share parameters, age and constellation. A plain rename to `CommonUtil` fits better than splitting the class into avatar, share and date helpers. Splitting would touch the same call sites and also move methods, so it is a larger change than what is being asked for.

The methods keep their names and signatures. Both overloads of `getAvatarPath` stay: the three-argument form used here, in matching, apply and manifesto, and the single-argument form used in `SearchActivity`. Each file only needs its import switched from `com.tortedex.sevendayslovers.util.D` to `com.tortedex.sevendayslovers.util.CommonUtil` and its call sites updated. The class file itself has to be renamed too. I still need to search the whole project for any remaining references to `D`, including fragments, adapters, other util classes, and any static imports or reflection by name. A leftover reference would break the build. It would not show up as a runtime problem.

No behaviour should change. The compiler is the main check. Beyond that, a small unit test on `CommonUtil.getAvatarPath` (both overloads) and `getInviteShareParam` can pin down that the outputs match the old values for a few fixed inputs. I would do the same for `getAge` and `getConstellation` with a fixed birthday, so the rename cannot hide an accidental edit to any of these methods.